The UI tests keep spelling out the same two-step moves by hand: press a main-screen button and then follow to the browser it starts, or tap a row by its code and then follow to the next screen. This makes the tests long and repetitive. I'd like each move to be one short, readable step that every test class can share.

Today Fixture offers click, tapRow, position and follow, and every test chains them itself. FavouritesTest has its own package-private open(from, code), but it only returns a BrowserActivity. So reaching a DetailsActivity still takes a manual tapRow plus follow, and the other classes repeat the click-then-follow pair after each main-screen button. I'll add two shared helpers to Fixture. One presses a button on MainActivity and returns the BrowserActivity it starts. The other taps a row by code and takes the target class as a parameter, typed like follow, so the same call reaches either a deeper browser or the details screen. I'll delete FavouritesTest's local open, because it would sit awkwardly beside the shared one. I'll also look at whether follow still needs its @SuppressWarnings("unchecked") and drop it if the compiler stays quiet.

Taps that pick a row by index, such as tapRow(x, 0, 0), stay as they are, since they name no code. The helpers only wrap existing steps, so behaviour is unchanged. The existing assertions in BrowseTest, FavouritesTest, NavigationTest, AdsTest, RulesTest and AboutTest should keep passing unchanged, and that is what pins the refactor down.